Copying only the model from one version to another within a year can carry department data along with it. Whatever rows this user's department work table still holds from an earlier operation get copied with the model. A model-only copy should move the model and no department data.

Right now `copyModel` calls `SP_COPY_DATA` with the user id, year, from-version and to-version. The all-departments flag is false and model replacement is true. It registers no departments first, and its own comment says the procedure then falls back to whatever rows the user's department work table already holds. So the result depends on leftovers from some earlier operation by the same user. If that earlier operation registered departments, their data silently goes along with the model. I'll empty the work table for this user by calling `SP_COPY_DEPARTMENTS_DELETE` with the user id just before `SP_COPY_DATA`, on the same connection.

An empty table is probably read as "no departments" and not as "all departments", since the all-departments flag stays false. That still needs confirming in the procedure. Other callers that register departments before copying need a look to check they don't depend on leftover rows. A test should seed the user's work table with a department, run the model copy, and check that only model data lands in the target version.